The evaluation forms test class spells out Android types by their fully qualified names inline: android.app.Activity in the list and leaf helpers, android.view.ViewGroup in the leaf lookup, and android.widget.EditText in the remark tests where the comment fields are filled in. This clashes with the rest of the file, which imports its Android types at the top, and it makes the casts and helper signatures long and harder to read. The file should use ordinary imports for these types throughout. Test behaviour must not change.

In this test class, list(android.app.Activity) and leaf(android.app.Activity, int, int, int) take the activity by its full name. leaf casts the second_items container to android.view.ViewGroup before calling getChildAt. The remark tests cast edit_criticize and edit_praise to android.widget.EditText inline before calling setText. The file already imports Intent, View, ExpandableListAdapter and ExpandableListView normally, so these three types are the only ones that break the pattern. The problem is only about style and readability. Nothing here is a functional fault.

My plan is to import Activity, ViewGroup and EditText next to the existing android imports, kept in alphabetical order, and then use the short names everywhere they appear. One option would be to make the helpers generic or to add a small text-setting helper for the EditText casts. That would change more than is needed and would give the tests a different shape. Plain imports are the smallest change and match the file's own convention. Before adding the imports I need to check that none of the short names clashes with another class imported into or declared in this package. A shared base or helper class in the test package that defines an Activity or ViewGroup type would make the short name ambiguous. As far as I know nothing like that exists, but I should compile to be sure. I also want to make sure I catch every inline use in this file, including the leaf helper and both remark tests, so no fully qualified name is left behind.

No new test is needed. The existing tests are themselves the check: the expandable-list leaf lookups, the toasts for the missing comment ("请填写寄语") and the missing rewards-and-penalties entry ("请填写奖惩情况"), and the comment-submission flow that waits for isFinishing and expects "评语提交成功". They should compile and pass exactly as they do now.